The MPV engine in the player falls short in three ways. A channel's request headers, such as a Referer, reach mpv only when its core is first created, so a later channel that needs different headers is requested without them. When the video surface changes size, mpv is not told. A stream that mpv cannot open is reported as ended, not as an error, so the player does not fall back to EXO as it does for IJK. Guarded channels should play in every engine, resizing should follow the view, and a failed MPV open should fall back to EXO.

Right now MpvEngine keeps the play() headers in pendingHeaders, but only startMpv reads them, so they go to mpv once, when the core is created. Every later play() on the same core loads its file with whatever header setting the first channel left behind. In attachCurrentSurface, the early return when the surface equals attachedSurface also skips the android-surface-size update, so a surfaceChanged on the same surface never sends the new width and height. The event callback turns every MPV_EVENT_END_FILE into onEnded. That means a failed open looks like a normal end of stream, and the activity has nothing to fall back on.

For the headers, I want load to apply the latest pendingHeaders before each loadfile, not a rebuild of the core on each switch. For the resize, attachCurrentSurface should still skip a second attachSurface on the same surface but always send the size. The end-of-file case is harder. On a switch, mpv sends END_FILE for the file being replaced, and that event can come after I've queued the new loadfile. So I'll set an opening flag on CORE before each loadfile and let MPV_EVENT_START_FILE mark it started. An END_FILE that comes while opening but before start belongs to the old file and is dropped. One that comes after start but before FILE_LOADED is a failed open and goes out as onError. One that comes after the file has loaded is a normal end. Both flags are volatile because the mpv callbacks run off the main thread.

The Referer test value has a comma in it on purpose: "http://a.example/?k=1,2". mpv's header option is a comma-separated list, so a value with a comma could get split, and the server has to get the exact string back. The test server serves guarded.m3u8 only when the Referer matches exactly, and its body is the same as live.m3u8. The engine-cycle test now launches guarded.m3u8 with that header, so every engine it visits has to send it. For that to work, launch needs a headers parameter, and Channel has to carry a headers map as its sixth constructor argument.

The fallback test now loops over IJK and MPV. It clicks the engine button until the label matches the tag, with SDK_INT forced to 30 while cycling, and then sets it back, probably so both stand-ins can be chosen and MPV still runs normally after that. While it waits for EXO and the visible error, it has to keep creating the mpv surface, because MPV only loads once a surface exists. So the surface-creation code inside settle becomes a createSurfaces helper that settle also uses. A holder helper returns the stored Surface for each callback, so surfaceChanged can be called with a working holder.

A direct MpvEngine test checks what the activity tests can't easily reach. It lays out a SurfaceView at 1280x720, plays b.m3u8 with no headers, and expects path and "1280x720". Then it re-lays the view to 640x360 and calls surfaceChanged, and expects "640x360". Next it plays guarded.m3u8 with the Referer and waits for path to match. After idling the main looper, the listener must have recorded nothing. If the replaced file's END_FILE leaked through, that would show up as an "ended" event, and a missing header would show up as an error message.

Other tests change at the same time, about closing Settings during update downloads and about cached external lists. They are separate from this work. Here, what the tests must pin down is that headers are applied per play, that resizes reach mpv, and the split between a failed open, a replaced file and a normal end.